The customer detail screen test walks into the "中期款" receipt stage and checks that the "微信收款" option appears, but it never checks the paid badge. A stage whose data says it is not yet paid should not show that badge, and nothing guards against a regression that shows it anyway.

Today the test opens CustomerDetailActivityV2, taps the "中期款" row, and builds ReceiptStageActivity from that intent. It then waits for "微信收款" and goes straight to tapping tv_setting_amount to enter 4000. The stage's fixture data appears to carry is_pay 0. The paid indicator, iv_pay_tag, therefore should be hidden, but no assertion checks that. If the badge visibility logic broke, this flow would still pass.

I want one assertion in the test: after the screen has loaded, iv_pay_tag is not shown. I check isShown() rather than the view's own visibility flag, because isShown() also fails if a parent is hidden, and that is what a user would actually see. To do this I need to import assertFalse. A short comment tying the check to is_pay 0 makes it clear why the badge is expected to be absent.